When a file is attached in the chat screen, the attachment type (image, audio, video or document) is decided by a mapping written directly inside the send path. That logic should not be kept separately there, so every attachment is classified by one shared rule and cannot drift.

Right now `sendFileAttachment` reads the MIME type from `contentResolver.getType(uri)`, falls back to an empty string, and uses a `when` on the prefixes `image/`, `audio/` and `video/`, with everything else becoming "document". That type is then stored in the `AttachmentItem` on the temporary `ChatMessage`. If the same classification exists elsewhere, two copies can quietly disagree the moment one gains a new case.

Since only this file changes, a `detectFileType` helper probably already exists in the class. I'll call it with the same `?: ""` fallback and drop the inline block. I still need to check that the helper keeps the same prefix checks and the "document" default, especially for an empty or unknown MIME type, because otherwise the attachment shown in the chat would change. A test should cover each prefix, an unrecognised type, and a null MIME type, and show that each gives the same label as before.